Activity request codes, permission request codes and a few mode and state flags are bare integers scattered through the app. Here, 3 is the camera, 4 the album, 5 photo detail, 6 camera permission, 7 the scanner and 8 the debug page, and other screens reuse the same numbers. Readers rely on comments to decode them, and a launch and its result handler can drift apart unnoticed. The codes should get meaningful names defined once and shared by every screen that uses them, with no change in app behaviour.

Right now OrderInstallActivity calls startActivityForResult with literal 3, 4, 5, 7 and 8. It asks for the camera permission with literal 6, and then matches those same literals in onActivityResult and onRequestPermissionsResult. The only thing tying a launch to its branch is a comment, such as "Request code 6 must match the case in onRequestPermissionsResult" and the longer note listing what 3, 4, 5, 7 and 8 mean. OneStepTestActivity repeats the pattern with 6 and 7 for its scan button. MainActivity passes 1 and 2 as the fragment "type" and uses 1 as a request code. OrderListViewAdapter compares type against 2, and GpsDebugActivity uses 0 and 1 as cancel and confirm states. Nothing in the compiler stops one side of a pair from being edited alone.

The root problem is that the meaning lives in comments and in people's heads. These values cross class boundaries: the same scan and camera-permission codes appear in two activities, and the order type is set in MainActivity and read in the adapter. Per-class private fields would therefore just copy the magic numbers around. The project already keeps a HandlerConstant class in the constant package, so a sibling holder, MarkConstant, fits the existing layout. It would define TAKE_PHOTO, PICK_PHOTO, SEE_PHOTO_DETAIL, SCAN, DEBUG_INSTALL, REQUEST_CAMERA_PERMISSION and the other codes. An enum is a poor fit because the Android APIs take plain ints and onRequestPermissionsResult switches on the int. The fields must be static final int compile-time constants, or the case labels won't compile.

The numeric values matter. The safest choice is to keep each constant equal to the literal it replaces. That way any code that still compares against a raw number keeps working. Probably the fragment reading "type", or other screens, still need a look. Within one activity the request codes must stay distinct, because onActivityResult dispatches purely on equality. Codes from different domains, such as an order type and a request code, may share a number without harm.

In this file, I'll swap every launch site and every comparison for the matching named constant, and reword the comments so they refer to names rather than numbers. The control flow stays as it is. The data != null guards on the album, camera and photo-detail branches remain, and so does the RESULT_OK and ImagePicker.RESULT_CODE_ITEMS checking. The other literals in the file, such as the showResultDialog type arguments and the "18 -" selection limit, are a different kind of number and I'll leave them alone.

The same sweep has to reach OneStepTestActivity's scan and permission codes, MainActivity's fragment types and cancel-order request code, and the adapter's finished-type check with its class comment. It also covers GpsDebugActivity's confirm/cancel state, both where showAsureInstallDialog is called and where the handler reads msg.arg2. While in GpsDebugActivity, the "autonavi" string passed to RegeocodeQuery can become GeocodeSearch.AMAP. I should also check whether other callers pass or compare these numbers, so that no stray literal is left pairing with a named constant.

Since the intent is no behaviour change, tests should confirm that each round trip still lands in the right branch. Picking from the album, taking a photo, returning from photo detail, scanning a code and coming back from the debug page should each update state as before. A denied camera permission should still show the refusal path, and a granted one should open the scanner in both activities. The underway list should show the install section and the finished list should hide it. Confirming and cancelling a GPS should flip setAsure the right way.